Trade event subscribers such as SetAddressSubscriber still pass the old app-level MtopCallback, with its MtopResponseInfo parameter, into the engine's linkage request. The engine is moving to the Ultron datamodel request callback, so every subscriber must follow, or it stops compiling against the engine's linkage API.

SetAddressSubscriber calls haloSDK.getEngine().onLinkageRequest(component, event, true, ...) with an anonymous MtopCallback. Its onSuccess takes a MtopResponseInfo as the fourth argument and is empty. The engine side, for example MiniCartController's onLinkageRequest, is switching its parameter to the Ultron AbsRequestCallback, whose onSuccess takes an IDMContext where MtopResponseInfo used to be. So the old anonymous class no longer fits the signature. The fix is to swap the two imports for com.taobao.android.ultron.datamodel.AbsRequestCallback and IDMContext and retype the fourth onSuccess parameter. An adapter that wraps the old callback would leave two callback types in circulation for no gain, because the other listeners move the same way.

The onSuccess body stays empty. The other overridden methods probably keep their shapes, but that still needs a look against AbsRequestCallback. MtopResponse stays from mtopsdk. No behaviour should change, so the check is mainly that the project compiles and that address changes still trigger the linkage request.